The rolling window limiter stops behaving correctly once its scheduled expiry fires. When the expiry path runs, the window is refreshed with a timestamp in the wrong unit, so entries are kept or dropped at the wrong moments. After an expiry, the limiter should admit or reject requests based on the real elapsed time.

In RunnableTask's case 2, the limiter's pendingExpiry is cleared and then limiter.refresh is called directly with limiter.clock.elapsedNanos(). The name says nanoseconds. The fact that refresh needs a conversion at all suggests it works in milliseconds, like the rest of the limiter's timestamps probably do. I still need to confirm that against refresh's signature and its other callers. Passing nanoseconds makes "now" look about a million times later, so on every scheduled expiry the whole window probably empties and the limit resets early.

The smallest fix is to convert at this call site with TimeUnit.NANOSECONDS.toMillis, which means importing java.util.concurrent.TimeUnit. I'm not changing refresh to take nanoseconds, because that would ripple through every caller that already passes milliseconds. The conversion truncates toward zero, which is fine at millisecond granularity. A test should use a fake clock, fill the limiter, let the expiry task run partway through the window, and check that entries still inside the window are kept.